The app's own caller-ID database, with its reported_phones and white_pages tables, is created empty. Nothing in the app fills it, so on a real device the spam lookups and the "similar numbers" check have no data to work with. The rows should ship with the app and be present from the moment the database is first created. Tests should then use those shipped rows instead of inserting their own.

Today CallerIdDbHelper's onCreate only creates the two tables, and its comment says nothing in the app inserts rows. The tests get around this by writing rows straight into the database before they run. In this notification test, notificationClickSimpleButtonsAndMenu inserts a "+30211123456 / Τηλεπωλήσεις" row so that the association check can find a similar number. Once the helper reads a bundled tab-separated asset in onCreate, those hand-inserted rows are no longer the true input, and a test that seeds them would be checking data that never ships. I load the rows at creation time rather than on each query. onCreate runs once, so the load happens once and needs no extra bookkeeping about whether it has already run.

In this test I drop the manual insert, along with the SQLiteDatabase and CallerIdDbHelper imports it needed. The expected dialog text changes to whatever the asset holds for a number close to 2111234567. The asset is meant to include "2111234503: Απάτη", so the message should read "was not reported, but similar numbers were:" followed by that single entry. The assertion should pin down that exact text, so that the shipped data and the prefix matching both stay fixed. IncomingCallTest and OfflineDatabasesTest drop their seeding the same way. Their expected values, and the offline area test, still need a look against the asset's contents.